FindInfoFragment has grown too large. Its coroutine-driven loading and result handling — collecting the last location, collecting find-info events, and reacting to a search start, loaded items, a failed request or an error response — are tangled into the fragment body, and so is the per-item menu click handling. That makes it hard to read and to test. I want this behaviour split out of the fragment while what the user sees stays the same: same searches, same list updates, same snackbars, same item menu actions.

The fragment currently keeps `binding`, `findInfoPresenter`, `mInfoAdapter` and `tipo` private, and the item menu listener is built from an `ItemMenuClick` class. Pieces of logic that live outside the fragment therefore cannot reach the view binding, the presenter, the adapter or the current search type. `showSnackbar` is already internal, so some extraction is probably under way. The collectors and handlers for last location, events, search start, loaded items, request failure and error responses need that state. Without it, they have to stay inside the fragment.

My plan is to move each step into its own small class that takes the fragment, plus whatever payload it needs, and exposes a suspend `invoke(scope)`. Inside the fragment I keep thin `CoroutineScope` extension functions: `loadFirstData`, `loadSecondData`, `showSearchStart`, `showResults`, `showFailure` and `showError`. Each one just builds the matching class and invokes it, so the call sites read as before. I widen `binding`, `findInfoPresenter`, `mInfoAdapter` and `tipo` from private to internal and leave `job` and `itemsInfo` private. I prefer this to passing a large set of callbacks into each handler, because it keeps the handler constructors small. The menu listener switches to `FindInfoItemMenuClick`, still given the item, the menu and the fragment.

The handlers currently declare `items` as `List<DataInspeccion>`. The fragment's list is a `MutableList`, and the handlers probably update it in place, so I change `ItemsLoadedHandler`, `RequestFailedHandler` and `ErrorResponseHandler` to take `MutableList`. Because `binding` stays only valid between onCreateView and onDestroyView, a handler that resumes after the view is destroyed would throw. A test should cover that case, and should check that loaded, failed and error results still reach the adapter and the snackbar the same way.